The log pane in the desktop app is fed by our logback appender for a Swing text area. Log events come from signing, verification and network threads, and the appender writes to the text area and reads its scrollbar on whichever thread logged. Swing components should only be touched on the event dispatch thread. Doing it elsewhere risks garbled text, broken auto-scroll or sporadic exceptions while background work is logging. I want every log line to land in the pane on the event thread, with auto-scroll still working, and a test that proves lines logged from a non-GUI thread arrive there.

Right now `JTextAreaAppender.append`, once the event's level passes `isGreaterOrEqual(this.level)`, does everything on the caller's thread. It calls `shallScrollDown()` to decide whether to follow the tail, appends the formatted line and then "\r\n" to `textArea`, and calls `scrollDown()` if needed. The comment there says the scroll decision has to come before appending, because appending raises the scrollbar maximum. Logging happens on worker threads, so all of these Swing reads and writes happen off the event dispatch thread.

My plan is to build the line string on the calling thread and hand the rest to `SwingUtilities.invokeLater`. That covers the scroll decision, both appends and the optional scroll. The ordering the comment asks for stays intact because it all runs in one runnable. I prefer `invokeLater` to `invokeAndWait`. A logging call should not block a worker on the GUI. Waiting from code that already runs on the event thread would also need a special case, and I suspect it could deadlock if the event thread is waiting on a worker that is logging. I keep building the line eagerly so the runnable captures the finished string and does not hold on to the event. A side effect is that lines logged on the event thread itself now show up a moment later rather than at once, which I think is fine for a log view.

The test goes in `DesktopSettingsTest`. It creates a `JTextArea` wrapped in a `JScrollPane`, so the scrollbar code has a real scrollbar to work with. It adds a `DocumentListener` whose `insertUpdate` records `SwingUtilities.isEventDispatchThread()`. It then creates the appender, sets the text area and calls `start()`, because `AppenderBase` probably drops events when the appender is not started. Next it calls `doAppend` from the JUnit thread with an INFO `LoggingEvent` whose message is "Podpisano". I'm assuming the appender's default threshold lets INFO through, which I still need to check.

After that the test flushes the queue with an empty `invokeAndWait`. It asserts that the text ends with " INFO Podpisano\r\n" and that exactly two inserts were recorded, both on the event thread, matching the two `append` calls. Checking only the text would not catch a regression back to appending on the caller's thread, which is why the listener is there.